When a user manifests an NF-e as "operação não realizada" (event 210240) with a justification that is too short, the error that comes back does not say that the justification is missing or insufficient. The specific validation failure is swallowed and replaced by a generic failure to send the event, so the user can't tell what to fix. The specific error, code E.ERP.0858.002, should reach the caller unchanged. That way the user knows to write a longer justification rather than suspecting the certificate, the SEFAZ connection or the webservice.

In CompEvtManifestoDest, the method that sends the manifest event wraps its work in a try block whose catch takes any Exception, logs it through super.logError, and throws a new ExceptionInvalidState. That new exception carries its own error code and message. The validation that rejects a short justification for event 210240 probably runs inside that try and already throws an ExceptionInvalidState with code E.ERP.0858.002. The broad catch then treats that deliberate business error like any unexpected failure and replaces it, so the caller loses the code that explains the problem.

The smallest fix is a catch for ExceptionInvalidState placed before the generic catch. It logs the exception the same way and rethrows it as is. Any exception that is already a domain "invalid state" is then passed through untouched, and everything else is still wrapped as before. I prefer this over moving the justification check out of the try. Other validations inside the same block may throw ExceptionInvalidState too, and they have the same problem, so one catch covers all of them. I also don't want to nest the original exception as the cause of the wrapper, because callers and the UI read the outer error code, not the cause. Keeping the logError call in the new branch means logging does not change.

One edge case: if anything lower down, such as the webservice client, throws ExceptionInvalidState for a transport problem, it now reaches the caller with its own code instead of the generic one. I think that is still more accurate, but the callers of manifestarNFeEnviarEvento need a look to confirm none of them match on the wrapper's code.

The test builds an empresa through FisFixtures and saves a TipoEventoManifestoNFe with codEvento "210240". It creates an EvtNFeManifestoDest with a 44-character key starting with "42" and the short justification "Nao houve". It gets ParamsCertificado for PRODUCAO from the certificate helper inside a transaction. It then asserts that compManifesto.manifestarNFeEnviarEvento throws ExceptionInvalidState whose getErrorCode() equals "E.ERP.0858.002". That pins the pass-through behaviour, since the test would fail if the wrapper replaced the code. It does not show whether the validation fails before any real call to the production webservice.